The radio activity is full of bare numeric literals where the Android framework already has named values. There are toast durations of 1 and 0, bind flags of 1, preference modes of 0, and a volume stream of 3. Permission results are compared against 0, dialog buttons against -1 and -2, and sound types appear as 1, 2 and 4. There is also an SDK level of 23, a day spelled out as 86400000, and raw resource ids for OK and Cancel. Readers have to decode each of these by hand. The code should say what it means, with behaviour exactly unchanged, matching the same cleanup in the sibling radio activities.

Right now the activity talks to the framework almost entirely in magic numbers. `Toast.makeText` gets 1 or 0. `bindService` gets 1, and `getPreferences` and `getSharedPreferences` get 0. `setVolumeControlStream` gets 3, `setShowAsAction` gets 2, and `setInflatedId` gets -1. The permission callbacks compare `grantResults[0]` against 0, and `checkSelfPermission` against 0 with `!=`. The dialog listeners switch on -1 and -2. `setAsSound` and `getSoundTypeName` use 1, 2 and 4 for ringtone, notification and alarm. `canWriteSettings` compares `SDK_INT` against 23. `hasTelephony` compares `getPhoneType()` against 0. The alert dialogs pass 17039370 and 17039360 as button labels. Nothing here is broken, but every one of these forces a reader to recall a framework value. The comments already lean on translations: one explains 86400000 as 24 × 60 × 60 × 1000, and another says "type of 0 counts as none".

What I want is a pure readability pass: replace each literal with the framework constant that holds the same value. That means `Toast.LENGTH_LONG`/`LENGTH_SHORT`, `Context.BIND_AUTO_CREATE`, `Context.MODE_PRIVATE` and `AudioManager.STREAM_MUSIC`. It also means `MenuItem.SHOW_AS_ACTION_ALWAYS`, `View.NO_ID`, `PackageManager.PERMISSION_GRANTED` and `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. The sound types become `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The rest are `Build.VERSION_CODES.M`, `TelephonyManager.PHONE_TYPE_NONE`, `DateUtils.DAY_IN_MILLIS`, and `android.R.string.ok`/`cancel`. I could define local constants instead, but that would just rename the mystery. The framework names are what other Android developers recognise, and the sibling activities are getting the same treatment, so following suit keeps them aligned.

A few spots need care. The request codes 1, 2 and 3 in `onRequestPermissionsResult` and `applySoundWithPermission` are this class's own values, not framework ones, so they stay numeric. So does the `PLAYER_TYPE` extra of 3, and the -1 sentinel for `permissionRequestCode` and `pendingTrackIndex`. Only the arguments to `setAsSound` become `RingtoneManager` types. The existing comment explaining that request code 3 maps to type 4 remains true. The switch in `getSoundTypeName` can use the `RingtoneManager` constants as case labels because they are compile-time constants. The `DialogInterface.BUTTON_*` values likewise work as case labels in the listeners. In the dialog handler, `default` falls through next to the negative case, and that ordering must be preserved. `DateUtils.DAY_IN_MILLIS` is a long, which fits both the `maxAge` local and the `loadPlaylist` argument that previously got 86400000L.

The literal 17039370 is `android.R.string.ok`, and 17039360 is `android.R.string.cancel`. I'm fairly confident of those values, but they're worth double-checking against the framework R class. If they're wrong, a button label would silently change.

Supporting edits are imports for `PackageManager`, `AudioManager`, `RingtoneManager` and `DateUtils`. I also need to update the comments that mention the raw numbers, namely the `setInflatedId` note, the day-length explanation and the phone-type note, so they don't describe values the code no longer spells out. The redundant double `setShowAsAction` call and the `Build.VERSION_CODES.M` ternary keep their current structure. I'm only renaming values, not restructuring.

Since every substitution is value-identical, the compiled behaviour should not move. A sensible check is that the class still compiles with switch labels accepted. A small test of `getSoundTypeName` should confirm it still maps each `RingtoneManager` type to the right string. Permission-result handling should still call `setAsSound` with types 1, 2 and 4 for request codes 1, 2 and 3. Beyond that, confirming the dialog button labels still read OK and Cancel covers the only substitution I can't verify purely by reading constant definitions.